Decrypting text with the wrong key, or hitting any cipher failure, quietly returns null or garbage from the DES encryptors. Callers can't tell a real failure from an ordinary result. Failures should surface as an exception, and the tests should require that.

Right now `encrypt` and `decrypt` in `DES` and `DESWithCMD` catch `NoSuchAlgorithmException` and every other exception, log it, and carry on. So `decrypt` returns null and `encrypt` goes on to Base64 a null buffer. The encryption test even asserts `assertNull` when one key's ciphertext is decrypted with another key, which locks the silent failure in. I'll keep the logging and rethrow as `IllegalStateException`. That is unchecked, so the `Encrypt` interface signatures don't have to change. The test then uses try/catch and treats an `AssertionError` as "no exception raised."

The key loading in `DES` needs attention too. `in.available()` followed by one `read` can under-read, so I'll use `readAllBytes`. `getResourceAsStream` can return null, so `getInputStream` should throw `FileNotFoundException` instead of handing back null. `setDesKey` should reload the secret. The gateway test's null-returning expectations probably need similar exception-based assertions.